The download task in DownloadManager misbehaves in two ways. When the server sends no content length, the download runs into a divide-by-zero or reports nonsense progress. When a read fails, the input stream is never closed. Downloads without a known length should still succeed, and the connection's stream should always be released.

Right now doInBackground opens a URLConnection and reads getContentLength, but then pulls the body through url.openStream(). That opens the URL a second time instead of using the connection it just set up. Inside the loop it calls publishProgress with total * 100 / fileLength. If fileLength is 0, that division throws. The catch turns the throw into a printed message and the download is lost. If fileLength is -1, the percentage comes out negative. The input.close() sits at the end of the try block, so any exception thrown earlier leaves the stream open.

I'll read from connection.getInputStream(), so the single connection whose length I checked is the one I read. I'll publish progress only when fileLength is greater than 0. With an unknown length the bytes are still collected, and this.data still gets set. The stream gets declared before the try, and I'll close it in a finally with a null check, swallowing any error from close, much as the MeditationManager reader closes its stream, though that reader has no null check. A test should cover a response with no length: the data must arrive in full and no progress should be published. It should also cover a read that fails partway.